Several app tests open their screens directly with an intent, so they never check that a screen can be reached from the drawer the way a user reaches it. Those tests should get to the tasks, failed transactions and location screens through the drawer. Drawer selection should also stop being copied in each test class.

Right now BatchModeTest and LookupFilesTest each carry their own private copy of drawer(), and each copy does the same thing: find R.id.nav_view as a NavigationView and call performIdentifierAction on its menu. PluginsTest has a third copy that also returns next(from). Meanwhile TasksTest and FailedTransactionsTest start their activities with an explicit Intent through start(), and LocationTest builds LocationActivity with Robolectric. Because of that, none of these tests would fail if a drawer item were miswired. I'm moving the selection into AppTestBase as a protected static drawer(Activity, int), which means AppTestBase now needs the NavigationView import.

I'm keeping the helper void on purpose. FailedTransactionsTest, for example, needs to select an item, then pause the screen, and only then take the next activity. Because drawer() doesn't call next() itself, callers can put steps in between. PluginsTest's own helper becomes fromDrawer, which wraps drawer() and then calls next(), so its name no longer clashes with the one it inherits. BatchModeTest keeps drawerItem. Each converted test should check that next() on the originating screen gives the expected activity type.